Every game handler reaches the world and server helpers through an inherited field called `toast`. The name tells a reader nothing about what the object does. In fact it is the command runner: it executes commands, sets gamerules, places blocks, shows titles and reads the level. Calls like `toast.setBlockAt(...)` or `toast.execute(...)` read oddly and make new handlers harder to understand. The shared field should have a name that says what it is, and every handler, including the village chaos island game, should use it consistently. Behaviour must stay exactly the same.

`VillageEvents` extends `EffectHandler` and does all its world work through the inherited `toast` object. Several methods depend on it. `onLoad` applies gamerules, sets time, difficulty and spawn, and sets up the `quaralio:kaos` bossbar. `rebuild` kills tagged entities. `buildIsland` and `buildHouse` place every block of the island and the houses. `summon` and the event cases spawn lightning, TNT and mobs. `count` iterates over `toast.level.method_27909()`. The other users are `announce`, `updateBossBar`, `onJoin`, `teleportToSpawn`, `onTick` and `onCommand`. Static helpers also come from `CommandRunner`, such as `CommandRunner.escapeJson` and `CommandRunner.styledText`. That suggests the object behind `toast` is a `CommandRunner`, though the field's declared type in `EffectHandler` still needs a look.

The field name does not fit the role. "toast" hints at a popup notification, but the object places blocks, runs commands and exposes `level`. The fix is to rename the field in `EffectHandler` to `runner` and update every handler that uses it. `BlockStackGame`, `ParkourGame` and `SonKalanGame` are changing the same way, and there are probably others. Because the field is inherited, renaming it in the base class breaks every subclass at compile time until each one is updated. That is useful: the compiler lists every usage, so none can be missed.

I could leave the old field in place and add `runner` as a second field, or add a getter. Both would create two names for one object during a transition and add clutter. A getter would also turn hundreds of short field accesses into method calls for no benefit. A straight rename keeps call sites the same length and the same shape. It touches many lines, but each edit is mechanical and easy to review. Passing the object into constructors, as `BlockStackGame` does with `new LeaderboardWall(runner, ...)`, is unaffected apart from the name.

In this file the change is purely a rename. No arguments, command strings, coordinates or control flow change. The `firstLoad || !runner.getBlock(0, BASE_Y, 0).method_27852(blockType("lodestone"))` check keeps the same condition. The bossbar strings and the `BASE_Y - 40` fall threshold in `onTick` are unchanged, and so is the `Math.min(25, ...)` fire cap. `block(...)`, `blockType(...)`, `getIntSetting` and `random` are not calls on `toast` and are left alone. I need to catch `runner.level`, which reaches a field through the object rather than a method, so a search for `toast.` followed by only method names would miss it. I should also check for any local variable or parameter already named `runner` in a handler. If one exists, it would shadow the field and quietly change which object a call goes to.

After the rename, a search across the whole project for `toast` should find no remaining references to the field. That includes comments and javadoc that mention it, and helper classes like `LeaderboardWall` that might name their parameter `toast` internally. Renaming those is optional, but keeping them consistent helps readers.

Most of the verification comes from compiling, since any missed usage fails the build. Beyond that, a smoke test that loads this handler with `firstLoad` true should check a few things: the lodestone at `(0, BASE_Y, 0)` and the lantern above it exist, `count(VILLAGER_TAG)` equals `HOUSES.length`, and the `quaralio:kaos` bossbar exists. Firing the `onar` command should run `rebuild` and report success to the player. Together these confirm that the renamed field still points at the same live runner and level.